Exception handlers across the codebase, including the anti-fraud settings class, log caught throwables by calling a helper whose name is unclear, a.a, imported from com.google.a.a.a.a.a. Readers cannot tell what the call does. We want these handlers to call a clearly named stack-trace printing helper, so the code is readable and maintainable. Logging behaviour should stay the same.

In AntiFraudSettings, five catch blocks end in a.a(e): those around the SharedPrefsEditorCompat.apply(editor) write paths, the load that reads mRiskDir from preferences, and the block just before the needToSave check. The class `a` comes from the package com.google.a.a.a.a.a, and nothing in the name says the call prints the stack trace. I'm switching the import to com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calling ThrowableExtension.printStackTrace(e) instead. I could call e.printStackTrace() directly, but I'd rather keep the same routing through the desugar runtime helper, which probably also prints suppressed exceptions on older platforms. That keeps behaviour consistent across every site.

The same replacement runs through many other classes. Some of them use a short import (JsonUtils, EmuiDetector, FilterNetworkException, StatisticsTask). Others call the fully qualified com.google.a.a.a.a.a.a.a(...) inline and need a new import (AppStateTracker, EventBus, ParseUtils, CarFilterCountLoader). Nothing else in the catch blocks changes, so the control flow stays the same: in GreenCarEntranceModel, mEntranceList is still set to null before the logging call, and the needToSave save still runs after the catch. I still need to check that the desugar runtime is on the classpath for every module. A build-level check that no com.google.a.a.a.a.a references remain is the most useful test.